The media player holder sets up every player option through the photo player config, but it calls that config through single-letter accessors such as w(), f(), e(), h() and A(), and builds its header map with an unclearly named support-library class. Nobody can tell which setting feeds which player option without cross-checking another file, and that makes cache and codec tuning hard to review and easy to get wrong. I want these calls to read as the settings they are, with the player still configured exactly as it is now.

Right now the holder decides whether to enable the cache from three config calls, one each for the live adaptive, live normal and VOD cases. It passes a preload duration from h() when preload is on, or -1L when it is off. It sets the VOD manifest from n(), builds a codec bitmask from r() and q(), and then applies a long run of cache tuning for the live and VOD branches. After that come the DCC algorithm settings, the clock-update flag from g(), and the pre-read-duration option, which falls back to t() when there are no options. Every one of these is an opaque letter. The headers fallback is also an instance of android.support.v4.f.a, which tells the reader nothing.

The need is readability, not behaviour. Someone tuning cache timeouts or the start-play block buffer has to know that x() and y() are the VOD connect and read timeouts, and that D() and E() are the live ones. With names like getCacheConnectTimeoutMs and getLiveCacheConnectTimeoutMs the live and VOD branches can be compared side by side. So I'll rename the accessors on PhotoPlayerConfig to descriptive names, use them here, and write the header map as android.support.v4.util.ArrayMap.

I could instead add comments beside each call or wrap the config in a local helper. Comments drift, though, and a wrapper only moves the letters somewhere else. Renaming at the source fixes every caller, and the compiler will catch any caller I miss. Where names already carry a numeric suffix, such as getVodAdaptiveRateJson2 and getAsynCacheByteRangeSize2, I'll keep the suffix so they stay distinct from any sibling settings.

One thing needs care. Both h(), the builder's preload duration, and t(), the pre-read-duration fallback, map to getPreReadDurationMs. I need to confirm that the two old methods really return the same setting and a type that works for both uses. The builder path sits next to a long -1L, and the fallback is passed to Optional.or and then to intValue(). If they differ, merging them would quietly change preload behaviour, so this is the one mapping I have to check against the config itself rather than trust by name. I also have to keep the ArrayMap fallback producing a fresh mutable map on each call, because the Host header is written into it.

Beyond this file, PhotoPlayerConfig gets the renamed methods, and every other caller of the old letters has to move over. The comments here still mention r(), q() and A() by their old names. They will read stale once the methods are renamed, so they need a look.

Since nothing should change at runtime, a test should pin down the player configuration for each branch. Live adaptive gets cache mode 3 and live normal gets 2. VOD gets 4 when forced and the config mode otherwise. The codec flag should be 1, 2 or 3 for the three codec combinations, and no flag should be sent when neither is set. The start-play block buffer should be applied only when the start-play type is exactly 1. The preload duration should be -1 when preload is disabled. The pre-read-duration option should prefer the caller's value over the config default, and the Host header should be added to the caller's header map when one is given.